The Logger facade is called through several overlapping methods across the live-room code: infoWithTag, log, print and info. Call sites should use one consistent set of logging calls, tagged info for tag-plus-message logs and printInfo for untagged ones. That keeps log output uniform and the logger's surface small.

In this layout, addOrAdjustStuUser and removeStuUser log their student-list events with Logger.infoWithTag, passing the class name as the tag and a short event string. Elsewhere the same kind of tagged message goes through Logger.log or Logger.infoWithTag, and untagged messages go through Logger.print or Logger.log. The cause is not a bug in behaviour. The logger has simply grown synonyms, and callers picked among them at random. I am settling on info(tag, msg) for tagged calls and printInfo(msg) for plain ones. Here that means switching both infoWithTag calls to info, with the same arguments, so the tag and text stay the same.

This is part of a sweep. The practise activity, the player-out activity, ImManager, LiveRoomEntry and LiveRoomManager get the same rename. Other files probably need it as well, and a project-wide search for infoWithTag, Logger.log and Logger.print should catch the rest. Whether the old methods can then be removed from Logger still needs a look. A build that compiles cleanly, plus a quick check that these tags still appear in the log output, is enough to verify the change.